If the client is destroyed while a TCP or P2P UDP connection is still being set up, the setup can finish anyway. It then starts receive and send threads and keeps an open socket on an object that is already torn down, which leaks sockets and threads. Setup that completes after destruction should fail cleanly and release its socket.

Today the TCP path assigns socket, recvThread and sendThread inside synchronized(this) but starts the threads after leaving the block. It never checks the destroyed flag. The P2P path builds and starts p2pRecvThread and p2pSendThread with no lock and no check. A destroy call that runs during a slow connect therefore finds nothing to stop yet. Then the connect returns, installs the threads and starts them, and they are orphaned. I assume destroy sets destroyed and reads these fields under the same monitor. I still need to confirm that before relying on it.

I will check destroyed inside synchronized(this) on both paths. If it is set, I close the fresh socket or udp and return false. Otherwise I create and start the threads within the same block. Starting them inside the lock closes the window where destroy could run between assignment and start and then miss the threads. I check here rather than only before connecting because the connect itself is where the time goes. A test should call destroy while the connect is blocked, then assert that the method returns false, the socket is closed and no threads are left running.